The meeting data accessor on the app object is being renamed, and the field holding its database helper is renamed with it. This file still reaches the old names to load meeting places and to send invitations. Both paths need to keep working under the new naming.

This file talks to meeting data through `MKApp.instance` in two places. The meeting-place query takes a `SQLiteOpenHelper` from `meetingManager().dbHelper` and runs its `rawQuery` ordered by position and name. The invitation branch calls `meetingManager().sendInvitation(activity.receiverId)` and wraps any throwable in a `Failure`. Once the accessor becomes `getMeetingDao()` and the helper field becomes `database`, both call sites here stop compiling. So each one needs to point at the new members, with no change in behaviour.

I could keep a deprecated `meetingManager()` alias on the app object. That would leave two names for one thing, so I'd rather update the callers directly. Other callers and related renames (an adapter is also being renamed elsewhere) still need a check across the project. A test should confirm that place loading still returns rows in the same order and that an invitation failure still arrives as a `Failure`.